When saving a card fails, saveCard still returns a File, naming the path it meant to write. Callers can't tell a failed save from a successful one, so the app may treat a card as saved or shared when nothing was written. saveCard should report write failures so callers can react.

Right now saveCard builds imageFile under the misc card folder and opens a FileOutputStream to it. It catches FileNotFoundException and the combined IOException/JSONException with empty handlers, then returns imageFile anyway. The comment even says the returned File names the target path whether or not anything was written. So a caller can't detect failure without checking the disk itself. The simplest fix is to set imageFile to null in both catch blocks, keep the finally cleanup, and document null in the javadoc as meaning the image or card file could not be written.

I could throw instead, but callers probably already test the result and expect a File, so null fits better. Callers still need a look to make sure they handle null. The save path should say "Unable to save card", and share should say "Unable to share card; card not saved" and start no activity. A test should drive both buttons with no card loaded and check those toasts and that nothing is launched.